The Home screen is coupled to an animator class in the old suggestions package, while the quick-search suggestions fragment it talks to now lives in the quicksearch package. The animation callback used when a trending search item is tapped should come from the quicksearch search-bar animator, so the old suggestions animator can be retired.

When a trending search item is selected, Home looks up the fragment tagged "SEARCH_SUGG_FRAGMENT_TAG" and calls showSuggestionsAfterReady with an anonymous SuggestionsAnimator.AnimationCallback. Its onDone opens the item's deeplink via DeviceUtils.openDeeplink. The code assumes the fragment is present, since trending items are picked from inside it. The callback type comes from the old com.application.zomato.search.suggestions package. Animation is probably moving into a search-bar animator inside com.application.zomato.search.quicksearch, so Home has to follow that type or stop compiling once the old class goes.

The change is only a type swap. I import SearchBarAnimator in place of SuggestionsAnimator and build the anonymous callback from SearchBarAnimator.AnimationCallback. The onDone body and the deeplink behaviour stay the same. The signature of showSuggestionsAfterReady in SearchSuggestionsFragment must accept the new callback type, and any other users of SuggestionsAnimator still need a look. I also need to check that the new interface still declares a single onDone method. A test should confirm that tapping a trending item opens its deeplink only after the suggestions animation finishes.